Tapping OK or Cancel on the cancel/OK bottom panels, such as the hair-colour and lip-colour tools, tells the listener but leaves the panel on screen. Both buttons should also dismiss the panel, the same way its close button does, so users get back to the editor.

In OkCancelStyleBottomView, the click handlers for ok_cancel_ok and ok_cancel_cancel only call actionListener.onOk() or onCancel(), and only when a listener is set. Nothing hides the panel afterward. The base BottomView already has a close() that its close button uses. Calling close() at the end of both handlers, after the listener and whether or not a listener exists, gives one shared dismissal path. That is better than having each subclass or listener hide the view itself. The listener has to run first so it can read state before the panel tears down. Whether close() also hides the related render views, like hair_color_view and lip_color_view, still needs a look in BottomView and the activity. I'll update the class comment to say both buttons close the panel.

The test should tap OK on the hair panel and check two things. First, the panel and the render view both end up GONE. Second, the render's bitmap becomes the activity's source bitmap. It should then tap Cancel on the lip panel and check that the panel and lip_color_view are GONE.